ComposeSwitchLambda cannot be used as a labeled settings row today. Invoking it with kind 1 only throws an IllegalStateException saying the kind waits in ComposeSwitchLambda.2.java, and there is no way to construct a kind 1 instance at all. Kind 1 should become a working branch of the built class. It should take a label function, a host, trailing content and a click action, compose the label, reject a blank one, and hand the row on to the settings row composable. Until that happens, nothing can build or exercise a settings row through this lambda.

Right now invoke handles kinds 9 and 10. Every other kind falls to the default branch, which throws with the "waits in ComposeSwitchLambda.2.java" message. The parked file holds kind 1's invoke body and its four-argument constructor, but both sit inside a comment. They can't compile because RowHost, RowScopeRef and the settings row composable have no declarations. So the work is mostly about giving those types a home and then bringing kind 1 in as it stands.

I'm keeping the constructor's parameter order. Label, host, trailing content and click action go into first through fourth, and case 1 reads them back in that order. That matters because the kind 6 constructor, which stays parked, deliberately swaps field order; kind 1 must not. I'll declare RowHost and RowScopeRef as minimal final classes, since the code only casts to them, passes the scope along and calls getClass() on the host. I'll add a SettingsWidgets class with a ROW instance and a labeledRow method that matches the call: label text, a Boolean flag, the scope, trailing, onClick, the composer and the changed bits.

For the invoke logic, if neither bit 2 nor bit 4 of flags is set, the composer's changed(rowScope) decides which one gets set. The body is skipped only when flags & 0x13 equals exactly 18. Otherwise the label is produced by invoking the Fn2 with the composer. A blank label goes to Checks.illegalArgument before anything is emitted. host.getClass() acts as a null check on the host. The flags shifted left by 9 and masked with 0x1c00 become labeledRow's changed argument.

The parked file needs its header and its "invoke, kinds" comment trimmed so that kind 1 no longer appears there. The default branch's comment should list kinds 0 and 2 to 8. A test should check that the constructor stores the four values in order, and that a blank label raises the illegal-argument failure. It should also check that flags 18 or 22 lead to skipToGroupEnd without invoking the label, and that kind 0 still throws the waiting message.